The generated view-binding class for the extra-cost dialog does not lean on ButterKnife's own runtime helpers. It finds and casts views, and attaches click handlers, through helper classes from an unrelated package whose names (`ot`, `ou`, methods `a`/`b`) give no hint of what they do. The class already implements ButterKnife's `Unbinder`, so the mix is confusing and ties the dialog to a package it should not need.

The binding should use ButterKnife's standard helpers throughout. Views, fields, click behaviour and unbinding should all work exactly as before. The sibling dialog bindings should get the same treatment.

Right now the constructor of `ExtraCostDialog_ViewBinding` does all its lookups through `ou` and `ot` from `ua.com.evrivel.internal`. The four-argument `ou.a(source, id, description, Class)` fills typed fields such as `ivIcon`, `tvTitle`, `tvCost`, `etExtraCost`, `rlRecPriceContainer` and `tvRecPrice`. The three-argument `ou.a(source, id, description)` returns a plain `View`, used for `vRecPriceDivider` and for the click targets. `ou.b(view, id, description, Class)` casts an already-found view into `btnMinus` and `btnPlus`. The anonymous `ot` subclasses override `doClick(View)` to call `clickMinus`, `clickPlus` and `accept`.

The problem is that one overloaded name `a` covers three different jobs (typed view lookup, untyped view lookup and color lookup), told apart only by arity and argument types. The names carry no meaning, and the class already imports `butterknife.Unbinder`, so half of it speaks ButterKnife and half speaks this other package.

I'll map each call onto ButterKnife's internal API by role:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the untyped lookup becomes `Utils.findRequiredView`;
- the cast of an existing view becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are.

I considered renaming or wrapping `ot`/`ou` instead. That would keep a parallel helper layer alive for no gain when ButterKnife already ships these helpers, and the class is already committed to ButterKnife through `Unbinder`. Writing plain `findViewById` plus casts would lose the descriptive "field 'x' and method 'y'" strings that the required-view helpers put into their error messages.

The cases that need care are the views that are both fields and click targets. For `btnMinus` and `btnPlus` the view must be looked up once with `findRequiredView`, cast into the field with `castView`, and still stored in `minusView`/`plusView` so unbind can clear the listener. `iv_accept` is only clicked, so it gets `findRequiredView` and is kept in `acceptView`. `vRecPriceDivider` is a plain `View` and must use the untyped lookup, not the typed one. Every description string and resource id stays exactly as it is, since those strings feed the exception messages.

The same substitution is needed in the other dialog bindings: `ChangePasswordDialog`, `BlackListDialog`, `RoadTrafficDialog`, and probably more. `RoadTrafficDialog` also loads drawables and colors through `ou.a`/`ou.b` with `(res, theme, id)` arguments. Those are resource lookups rather than view lookups, so their replacements still need a careful look to be sure the chosen `Utils` methods really take those arguments and return drawables and colors. Any leftover imports of `ua.com.evrivel.internal` anywhere should be hunted down too.

A test should pin the following down:
- After inflating the dialog layout and constructing the binding, every field is non-null and of the declared type.
- Clicking minus, plus and accept invokes `clickMinus`, `clickPlus` and `accept` on the target.
- A layout missing a required id fails with a message containing the field or method description.
- `unbind` detaches the click listeners.
- Since `DebouncingOnClickListener` probably swallows a second click in the same frame, a double tap should fire the handler once.